The pass form should be checked for the new-pass case: someone creating a pass must enter a PIN before the form can be sent. Today the form setup is keyed on whether a pass is being edited, which makes this rule easy to get backwards.

Right now `getSavedInputs(ralriVel, isEdit)` hands the pass and an edit flag to `NewEditRalriVelInfoSetup`, which fills the fields from the pass (or leaves them empty) and decides what is required. The rule I want to state is that a new pass needs its PIN. Phrasing the flag as "is edit" forces every caller and the setup code to negate it to express that rule. I could keep `isEdit` and negate inside, but then the name keeps inviting mistakes. So I rename the parameter to `isNew`, pass it through, and say in the KDoc that a new pass needs its PIN. `NewEditRalriVelInfoSetup` and every call site probably need their boolean inverted. Each one needs a check so that no edit path ends up treated as new, or the other way round.

The view model test should cover the new-pass case directly. It calls `getSavedInputs(null, isNew = true)`, enters a name, document number and member number, and then asserts that the PIN is empty and `areInputsValid` is false. The `RalriVel` import in the test is no longer needed.